The click handler for file tiles in the picture picker copies its item field into a redundant local alias before checking whether the tile is selected. The alias adds noise to a long method. The handler should read the field directly, and its behaviour should stay exactly as it is.

In onClick, FileClickListener copies item into a local Track called file. It then uses file only to check selected and to read name in each branch. The alias holds the same reference as the field, so it adds nothing, and it makes a reader wonder whether file could ever differ from item. The cleanest fix is to drop the alias and use item.selected and item.name directly. The other option, keeping the local and renaming it, would still leave two names for one object.

Behaviour should not change. Nothing in onClick assigns item, so the field reads give the same values the alias gave. Both the selected and unselected branches still compute path from the name. I am doing a similar tidy-up in FrameClickListener, dropping explicit Integer.valueOf boxing in the getString calls. The existing tests, if any, should still pass: toggling a tile both ways should still add or remove its path and show or hide the checked overlay.